Several Robolectric tests repeat the same setup: they register fake free storage for the app's files directory, then start the destination list screen and follow it past the splash screen. If that setup ever needs to change, every copy has to be edited by hand. It should live in one place, so the tests stay short and consistent.

Today `AppStartTest`, `MapViewTest`, `ToursTest` and `OfflineMapsTest`, along with `AppRunner.run` itself, each call `ShadowStatFs.registerStats(ctx.getFilesDir(), 1_000_000, 500_000, 500_000)`. Robolectric reports no free storage by default, and the app probably refuses to start without some. Most of them then also call `AppRunner.follow` with an intent for `RMDestinationListHostView`. Only `AppRunner.run` and `MapViewTest` carry comments explaining why. I will move the storage registration into a package-private helper on `AppRunner`, with the comment attached to it. A second helper will open the destination list, since that pairing appears in three places.

In `AppStartTest`, `launch()` starts `MainActivity`, not the list, so it needs only the storage helper. `b_entryQuickLinkOpensTheEntryScreen` never registered storage before, and it now picks that up through the list helper, which is harmless. The `ShadowStatFs` imports become unused and go, as do the `Context`/`RuntimeEnvironment`/`Intent` imports that other files no longer use. The existing tests passing unchanged is the check.